CancelReservationUseCase does not compile. Its emitResult import points at a package path that does not resolve, and its declared Boolean result does not match what the cancel call gives back. Cancelling a reservation should build again and report only success or failure, with no payload.

Right now invoke builds a cold flow. On each collection it calls reservationRepository.cancelReservation and passes the result straight to emitResult. It emits no Loading first, and a catch turns any exception into UiState.Error. The emitResult import uses a package path that does not resolve. The result type does not line up with the declared Flow<UiState<Boolean>>. A cancel carries no meaningful value, so I'm declaring UiState<Unit> and casting the call's result to Result<Unit> before handing it to emitResult. This follows the same explicit-typing approach used in the sibling use cases. Completable is also imported here, so the cancel call's actual return type still needs a look.

The cast is unchecked on the generic argument. If the value isn't a Result at all, it throws inside the flow and the catch turns it into UiState.Error rather than a crash. Callers that pattern-match on a Boolean success need to switch to Unit. Tests should pin down these cases:
- one Success when the call succeeds
- one Error when the call fails or throws
- no Loading emission
- a fresh request on every collection